Across the certificate dialogs and panels, fonts are built with a bare 0 as the style argument, for example in the "인증서 정보" titled border of CertDeleteWindow. The literal hides intent. Use the named plain-style constant wherever it appears, so readers see "plain" without knowing AWT's numeric values. Nothing should render differently.

In CertDeleteWindow, the certInfoJPanel border is a titled border whose font is created from StringValueMng.getMessage("stringFont") with style 0 and size 12. A zero style means plain in AWT, so the behaviour is right. The problem is only readability: a reader has to remember that 0 is PLAIN rather than BOLD or ITALIC. I'll replace the literal with java.awt.Font.PLAIN. I'm using the fully qualified name because that line already writes java.awt.Font inline, and I'd rather not add an import for one edit. The size 12 and the color black stay as they are.

The same 0-style idiom shows up in StorageSelectPanel, CertManagerPanel2, CertPasswordPanel, CertDeleteDialog and probably other panels. I'll change those too so the codebase reads the same everywhere. Since the constant equals 0, the compiled behaviour is identical. A test is hardly needed, but one could assert that the border's title font has getStyle() equal to Font.PLAIN and size 12.